Several UI tests click list rows by index: they take the first or second child of a RecyclerView and press it, sometimes on a child view found by id. That only works if the rows happen to lay out in a fixed order. A change in server data ordering or in adapter layout makes the tests press the wrong entry, or fail confusingly. The tests should pick the row by the name a user would read on screen, such as "张有福", so that each click is tied to the record the test means.

Right now the dinner tests do things like `dinners.getChildAt(0).findViewById(R.id.item_onsite_check_ll).performClick()`. In the returned-dinner test, the first click happens with no check at all that row 0 holds 张有福. The first test does assert that row 0 contains "张有福" before clicking, but the click itself still depends on the position. The test reads as if it means the 张有福 record, yet the code only reaches it if adapter order matches. The other suites have the same problem, and they are moving to a shared `tap(view, text, id)` helper in ServerTest. The MapTabTest banner already uses it.

I'll use that helper here, with "张有福" as the text and `R.id.item_onsite_check_ll` as the target, for all three clicks: the audit list under `tv_jcshenhe` in both tests, and the applications list under `tv_jcshengqing`. I am not adding another local lookup, because the helper already finds the child whose texts include the label and clicks the given id inside it. Elsewhere an id of 0 means clicking the row itself. Keeping the existing `texts(...).contains("张有福")` assertion still documents what is shown. I will leave the `getChildCount` check on the archive stage alone.

Edge cases: if no row carries the name, the helper should fail loudly rather than click nothing. If two rows carried it, it would probably take the first match. That needs a look if the fixtures ever duplicate names. The tests should still prove that the started intent is the detail for that record, through the `isShenhe` extra and the returned opinion text "人数超过200人，请分批举办".